Pets do not work in the client yet. The server sends pet data: each own pet's table, the base table of another player's pet, and a notice when a pet is released. The client ignores all of it. The pet and mount window stays empty, no pet follows the character, and opening a pet's status window fails outright. Players should see their pets listed with the count against the limit, and the active pet shown beside the character. They should be able to open a window with a pet's attributes and state, for their own pets and for other players' pets. Released pets should disappear everywhere.

Right now the command processor sends only user, player, magic, item-type and material-made messages to processCharacter. Everything else falls through to processWorld. So _MSG_EUDEMONINFO and _MSG_EUDEMON never reach code that knows about pets. On the Business side, openPetStatusWnd just throws UnsupportedOperationException. Window 8 has no way to open, and playerStatusInit only knows the player's own status and other players' status. Pets exist in EntityManager (m_eudemonVec, getEud, addShowPet), but nothing fills them from packets.

The handling belongs in processCharacter, next to the other character tables. I'll add both message ids to the dispatch case. Drop the leading sub byte the same way, then read the _EUDEMONINFO_ fields by index: id at 0, the constructor values at 1, 2 and 7, the name at 3. For an own pet (the non-EUDEBASEINFO sub), I look the pet up with getEud and create it if it's missing. Then I store the whole vector as m_InfoData and refresh the name. The fight flag decides whether the pet becomes the user's shown pet. If the flag is off and this pet is the one shown, I clear the shown pet instead.

EUDEBASEINFO is a reply about any pet, usually someone else's. It should not go into m_eudemonVec. Instead it lands in var 3 of the open pet status window. If no such window is open, I return false so the message still goes to processWorld, the same way the other subs that aren't handled here do. The EUDEMON drop action removes the pet from the vector. If that pet is being shown, it unshows it, and it closes the status window. When the sub isn't DROP, or the pet is unknown, it also returns false. I read the packet before checking sub, but that's harmless.

Several handlers need to refresh the same views, so I'll give them one shared helper. It clears the busy indicator with setConnectNowTime(false, false), like the user info path does. If window 146 is open, it redraws it: the count comes from Eudemon.petWndFlushCount, and the bag-style grid reloads through BusinessOne._reLoadBagObject into 146005 with tabs in 146004. It also re-inits window 8 if that is open. I'm trusting that _reLoadBagObject already knows how to render pets for 146. That still needs a look.

In Business, openPetStatusWnd sets var 0 (window type), var 1 (pet id) and the tab in 8003. For a non-own window it sends the EUDEBASEINFO request. playerStatusInit gets an early branch for screen ids in window 8. That branch reads either the own pet's m_InfoData or var 3, and writes the chosen page into 8007. ResGen needs layouts for windows 8 and 146. A test should open 146 from the character menu and check that m_eudemonVec and the first grid cell fill in. Tapping a pet should open window 8 with its lines. Releasing a shown pet should leave the user with no shown pet.